In the article list, when loading the next page fails, the list gets stuck. Pull-to-refresh stays disabled, the page counter has already moved ahead, and the load-more footer never gets a failure state. Users cannot retry or refresh. A failed load-more should leave the list recoverable.

Before a load-more request, onLoadMoreRequested disables mSrl, increments mPage, and calls loadArticleList(2). The comment says refresh comes back only on a successful page-2 result. The failure branch in the result handler treats every failure the same way. It stops the refresh spinner and then decides between an empty list and the error screen, with a special case for channel 37. It never undoes the mPage increment, never re-enables mSrl, and never tells the adapter the load-more failed. After one failed page-2 request, refresh is dead and the next attempt skips a page.

My fix is an early branch for type == 2 inside the failure path. It decrements mPage, calls mAdapter.loadMoreFail() so the footer offers a retry, re-enables mSrl, and returns. Returning early matters, because the rest of the failure branch could swap a populated list for the error screen just because one extra page failed. I'll update the comment to say refresh is restored whenever the page-2 result arrives. A test should check that after a failed page-2 load, mPage is back to its earlier value, refresh is enabled, loadMoreFail is called, and the existing items stay visible.